Nearly every screen that talks to the server has its own copy of the same background POST task: it stores the request properties and posts them to the given URL. Each copy has to be maintained separately, and the copies can drift apart. The network call should live in one shared place, while each screen keeps only its own handling of the response.

In MoreActivity, ReadJSONFeedTask extends AsyncTask<String, Void, String>. It keeps a Properties field, and its doInBackground returns new HttpClientPostSession().postPage(urls[0], properties). The logout, login, balance query, pay input, update check, sell-card login and several trade and merchant screens each hold an identical copy of this. The only part that really differs per screen is the response handling that follows. I'm adding one base class, PostTask in com.rt.utils.httpclient, which takes the Properties in its constructor and does the post in the background. Each inner ReadJSONFeedTask then extends it and calls super(properties).

This is better than a static helper that each doInBackground would call, because that would still leave a doInBackground override and a properties field in every class. In this file the AsyncTask and HttpClientPostSession imports go away. Calls like execute(url) have to keep working, as in BalanceQueryActivity, which passes null properties. The base class should keep the String result type so that every onPostExecute override, including MoreActivity's, still compiles unchanged. A test should check that the posted properties, including null, reach postPage, and that the response string reaches onPostExecute.